Some names in the task-list adapter, and in the fragment that builds it, say something other than what they hold. The adapter's PlantDateUtils field is called imageLoader. The constructor parameter that carries the selected month is called position. computeVisibility takes appMillis and then copies it straight into lastHappened. In the fragment, the locals io, cache, boolbuttontype and listplant_list_layout are just as vague. These names slow down anyone reading or reviewing the code and invite misuse. Rename them to say what they hold, with no change in behaviour.

PlantListAdapter2 stores a PlantDateUtils in a field named imageLoader. saveSelections uses it only to get today's day count, so the name implies image handling that never happens. The constructor parameter position goes into columnIndex. The fragment passes selectedMonth there, and computeVisibility uses columnIndex to choose which entry of the divider-split frequency string to parse. So the value is a month. computeVisibility takes appMillis and copies it into a final lastHappened before subtracting it from today and comparing it with today. The "Millis" suffix is misleading because the value is used as a day count next to today and addedDay.

I'll rename the field to dateUtils, the parameter to month, and the computeVisibility parameter directly to lastHappened, which drops the redundant local. I'm keeping columnIndex as it is. It describes how the value is used, which still fits, and renaming it would touch more lines for little gain. The arithmetic and comparisons in computeVisibility stay exactly the same: the today < addedDay check, the parse, past % freq, and lastHappened < today. Everything in TaskListFragment is a local or a type variable: boolbuttontype becomes selectionsType, io becomes plantDao, cache becomes alarmRepository, and listplant_list_layout becomes listHost. Both adapters get the same arguments in the same order. The existing comments about null selections and init running after showFragment still hold.

Every reference to imageLoader inside the adapter needs updating. I should search the file for any use outside saveSelections, and check whether other code reaches the field. It is private, so probably nothing does. No test should be needed for behaviour. If there is coverage of computeVisibility, it should still confirm that a plant added after today stays INVISIBLE, and that the pattern in the doc comment is unchanged.